In WelcomeFragment, openDashboard and openServiceDetails check for a host activity through an unclear helper, e3(), and openServiceDetails also passes its result as the intent's context. Reading the code, nobody can tell what the guard checks. It should use the standard activity accessor so the intent is obvious and matches the rest of the codebase.

Right now openDashboard and openServiceDetails both guard on e3() != null. The comment above the check says the point is to skip navigation when the fragment has no host activity. openServiceDetails also hands e3() to AdditionalServiceDetailsActivity.newIntent as the context. e3() is probably the host-activity accessor under an unclear name. I'll use getActivity() in both places, both for the null check and for the argument. I won't add a local helper or a requireActivity() call: requireActivity() would throw exactly in the case the guard is meant to skip. RegisterNotificationsFragment is getting the same rename in its listener fallback, so the two fragments stay consistent.

I'm leaving the u0(this::startActivity) call in openDashboard alone. It's also unclear, but it sits outside this guard change. A test should check two things. First, with no activity attached, neither method starts anything. Second, with an activity attached, openServiceDetails starts an intent built from that activity and the given details.